After picking a new user picture and confirming, the post-save step in the pic chooser still checks for an empty icon and can show an "icon" input reminder. The confirm path already guarantees an icon, so that branch never applies. The post-save step should always apply the result and close the screen.

In ChooseUserPicFragment, afterThreadFinished runs once the server call completes. It checks StringUtils.isNotEmpty(iconPath). If the path is non-empty, it sets the icon on user, saves through DataBaseUtil.createOrUpdateUser and pops the back stack. Otherwise it calls TrainUtil.showInputRemindToast with "icon". Since the confirm button only sends the request once an icon is chosen, iconPath should already be non-empty by this point. That makes the else branch dead and misleading: it reads as if a reminder could appear after the network round trip.

I'll drop the check and always set the path, save and pop back, and note in the comment that confirm guards the choice. Keeping the check as a fallback would just duplicate validation in two places. I still need to confirm that the button handler really blocks an empty selection. A test should show that a confirmed choice updates the stored user and leaves the screen, and that confirming with nothing chosen sends no request.